The coupon action builder wires things to the wrong slots on the view model. The coupon object goes where the start callback belongs, and the show-QR-code callback goes into the config slot. So the "show code" button and the status "02" entry run the wrong thing. The link entries for expiring coupons with link text also point at a launcher the view model probably no longer offers for this, not `openGame`. I want each button to trigger its intended handler and the builder to compile against the current view model.

Right now `invoke()` assigns `coupon` to `viewModel.onStart` and `onShowQRCode` to `viewModel.config`. It then builds a list of label-to-callback pairs. The "show code" entry and the "02" status entry both use `viewModel.config` as their callback. That means the config slot is being used as a function. Given the names, `config` should probably hold the coupon and `onStart` the QR callback, so the two assignments are swapped. I swap them back and point those two entries at `viewModel.onStart`. The other assignments (`onStop`, `onRetry`, `onClose`) and the entries that use them stay as they are.

The link entries are the ones guarded by a non-blank `expirationDate` and `linkText`, plus the "04" status branch. They reference `viewModel::launchCouponURI`, and these should call `viewModel::openGame` instead. `openGame` probably returns a value rather than `Unit`, so its reference won't fit a list typed as `Pair<String, () -> Unit>`. I could wrap each call in a lambda that drops the result. Widening the element type to `() -> Any?` is simpler: the existing `Unit` callbacks still fit, and the method reference works directly. Whoever consumes `actions` only invokes the callbacks, so ignoring the return value should be fine. I still need to check those call sites to confirm nothing depends on the `() -> Unit` type.

The branching logic and the `isReady`, `isBusy`, `isLoading` and `isFinished` flag updates don't change. A test should pin the wiring down. After `invoke()`, `viewModel.config` should be the coupon. With a blank URL and empty codes, the show-code action should fire `onShowQRCode`. The "02" code should fire it too. The link and "04" actions should call `openGame`.